Several screens call things whose names say nothing: a one-letter method to subscribe to RxBus events, a one-letter data-binding helper, and a user-id accessor whose name does not say that callers get the id as a string. These should become the standard, readable calls, so the code builds cleanly and it is clear at every call site which form of the user id is used.

Right now the brand-picker close listener subscribes through `.j(...)` with a `Consumer`. The standard RxJava call for that is `subscribe`, so I switch to it. The callback body, including the `seriesId==-1` check, stays the same. The user id is read with `UserUtil.getUserId(getContext())` and used as a string in every case. It goes into `userId` fields, into `postTopicAttention`/`postTopicCancelAttention` next to `""+item.id`, and in `MainHuoDongFragment` it is compared with `.equals(""+userId)`. I move these callers to `getUserIdString`, which names the form they actually depend on. Converting at each call site instead would repeat the same conversion in eighteen places. The `l.a(convertView)` binding call becomes `DataBindingUtil.bind`.

The main risk is changing meaning without noticing. I still need to check that `getUserIdString` returns the same value `getUserId` returned, including when no user is signed in. Any difference would change request parameters and the "Wo"/"Ta" title check. I also need to sweep every remaining `getUserId` and `.j(` caller in the project, not only these screens. Tests should confirm that the build succeeds, that attention toggles send the same id string as before, that the own-profile title still shows "Wo", and that closing the brand picker still reloads only while `seriesId` is -1.